In My Downloads, if a game's download finishes and its download record is deleted before the completion reaches the list row, the row breaks. It should instead show 重新下载 so the user can fetch the game again. A regression test should reproduce this timing and confirm that the row ends on 重新下载.

In DownloadAdapter, when a row reacts to a finished download, it takes the APK with getRealFiles(item.record.getUrl())[0] and then checks that file for null. If the record has been removed in the meantime, getRealFiles probably returns null rather than an array. Indexing it throws before the row can fall back to its redownload state. I'm splitting the call: keep the array, treat a null array as a null apkFile, and let the existing `apkFile != null` branch decide. I'd rather not add a separate record lookup, because the null check on the file already stands for "nothing to install". A null array should route to the same path.

The test has to reproduce the order of events. It starts the download, pauses it, opens MyDownloadActivity, and resumes through the row's button. Then it polls getTotalDownloadRecords until the flag is COMPLETED, giving up at 10 seconds. During that wait it sleeps without idling the main looper, so the completion has not reached the row yet. Next it calls deleteServiceDownload(url, true), idles, and asserts that the button reads 重新下载.